Two filters on the home search screen give the wrong results. Choosing "周末" (weekend) only changes the label: the date range stays whatever was chosen before, so the list is not cut down to the coming Saturday and Sunday. Choosing a "附近…米" radius after picking a district keeps that district too. Shows near the user's location but outside the district drop out. Weekend should list only shows on the coming Saturday and Sunday, or just today if today is Sunday. Nearby should search around the location whatever district was picked before. Tests should cover both cases.

In `HomeSearchActivity`, the `R.id.weekend` branch of the date listener sets `mDate` to the button's text and does nothing more. `startDate` and `endDate` keep their earlier values. If the user picks "后天" and then "周末", the list still shows the day after tomorrow under a 周末 label. The nearby branch of the area popup sets `location` from `UserBean` and `radius` from `nears`, but leaves `areaBeanChoose` as it was. The request then carries both the district and the circle, which narrows the results too far.

The current test hides the nearby bug. `filtersNarrowTheResults` picks 渝中区 first, and the located position, 解放碑, is also in 渝中区, so keeping the district changes nothing. I am splitting the test. The nearby part now picks 沙坪坝区 and expects 3010 and 3004. It then switches to 附近1000米 and expects only 3001, which holds only if the district is dropped. The fix is to set `areaBeanChoose = null` when a radius is chosen. The district is left alone when the user only reopens the popup, so the reset belongs in the nearby branch, where the choice is made.

For weekend, the range is worked out on the client with `Calendar`, in the same formatter-plus-encoded-space form I expect the other date choices use; I should check that. From a weekday, I move forward `SATURDAY - DAY_OF_WEEK` days, which is zero on a Saturday, and start at 00:00. If the start lands on a Saturday, the end moves one day to Sunday 23:59. On a Sunday I do not move at all, and the range is just that day. Going back to the Saturday before makes no sense on a Sunday, because those shows are over. I am not asking the server for a weekend keyword, because the existing date options already send explicit start and end dates.

The test for weekend cannot hard-code its answer, because the seed places public shows relative to today: 3009 and 3001 today, 3002 tomorrow, 3004 the day after. The test checks which of those three days fall on a Saturday or Sunday and builds the expected list from them. On most weekdays that list is empty. The test also picks "后天" (expecting 3004) and then 周末 again. This proves weekend replaces the earlier range, and that the label reads "周末".

An empty expected list exposes a weakness in `assertShows`. It waits only until the shown ids equal the expected ones, so an empty list could match before the search has even answered, and a stale list could match too. I am adding a condition: the `R.id.hint` view must be either gone or showing a message that starts with "抱歉" (the no-results message) before the list is compared. That makes "no results" a real answer from the server rather than a screen still waiting for one. The same wait now applies to every existing use.

What remains in `filtersNarrowTheResults` are the date and other filters, starting from a fresh search screen. I have not changed their expectations. The tests should pin down four things: the weekend range from the day they run on, weekend overriding an earlier date choice, the label text, and nearby ignoring a district picked before it.